When another user's profile is fetched from the server, the result is handed to the caller but never written to the local store of other users' info. As a result, data such as the cached follow state stays stale or missing. Each fetch of a user's info should refresh that user's cached record.

Right now UserService.getUserinfo posts to "user/info" and parses the "data" object into a fresh OtherUserInfoReqParam with HttpApi.fill. That object goes straight to the callback. Nothing lands in the other-user database, so anything that reads that table afterwards sees either nothing or old values. The most obvious case is the isfollow column, which a test reads back directly from the other_user_info.db file. The simplest place to fix this is the parse lambda. I'll fill the object, pass it to OtherUserInfoDB.saveOtherUserInfoReqParam, and then return it, so the callback still gets the same value. Doing it there means every caller picks up the caching without having to add it at each call site.

The test should fetch a not-yet-followed user and assert that the cached isfollow is "N". It should then follow from the row and expect "Y", then unfollow and expect "N" again. The last two checks depend on the follow and unfollow paths also updating that table, which needs a look on their side. I'm assuming the save method upserts by userid so that repeated fetches don't duplicate rows. I still need to confirm that.